Our validation aliases `Validate` and `Validated` carry no type information. Because of that, a validator built for identity card numbers could be combined with rules that produce a different error enum, and a caller cannot tell which error type or value it gets back. Every validator, including the identity card number one, should state which error type it reports and which value type it validates.

In this file, `buildValidator`, `buildAlphabetValidator` and `validate` return the bare `Validate` and `Validated` types. The chain starts from `notBlankValidator(IdentityCardNumberValidationError.NOT_PRESENT)` and is extended with `andValidate`. Nothing in the signatures says that every link has to report `IdentityCardNumberValidationError` or that the input is a `String`. Since the shared types are becoming generic over an error type and a value type, the untyped returns here will probably no longer compile. I'll spell them out as `Validate<IdentityCardNumberValidationError, String>` and `Validated<IdentityCardNumberValidationError, String>`, the same way the issuer, name, city and address validators are being updated.

The rule logic stays as it is. The order of the chain, the early return of a valid empty string when the number is optional, and the alphabet branches are all unchanged. The alphabet validator calls in this file probably need their argument names checked, because the address validators are moving from `errorVariant`/`additionalSymbols` to `reason`/`optionalSymbols`, and the combined cyrillic-or-latin helper is now `lettersAndSymbolsValidator`. Existing tests should keep passing. It is worth adding one test that a required blank number returns `NOT_PRESENT` as a typed error.